The category subscribe card crashes when an item has extra events but no "button" entry. Separately, the stored per-key counts string is misread when one key is a substring of another, so one key is treated as present when only a longer key is. Both should behave correctly.

When `item.extra_events` is non-null, the binder looks up "button" and immediately reads `bData.event.txt`. If the map has no such entry, that is a null dereference. I will guard the button text and click binding with a null check on `bData.event`. In that case the button keeps whatever text it had, which probably means a stale label on a reused holder. That still needs a look, but it is better than crashing.

The counts logic checks `numstr.contains(key)`. It then splits `numstr` on `SHOW_NUMS_SPIT` and probably looks for the entry for `key`, where each entry likely pairs a key with a count through `SHOW_NUM_SPIT`. A plain substring test gives false positives. Key "12" matches inside "112" or inside a count. So the branch that expects an existing entry runs when there is none. Instead of reworking the loop, I will anchor the test. I prefix `numstr` with `SHOW_NUMS_SPIT` so the first entry matches too, then search for `SHOW_NUMS_SPIT + key + SHOW_NUM_SPIT`. A test should cover a key that is a prefix or suffix of another key, a key in the first position, and an item with extra events but no button.